The login session holder uses field names that hide what they carry: the preference store, the two tokens handed to the user conversion, and the network services all have vague or misleading names, and one field name is shared across unrelated meanings. The sign-in code should read clearly, with names saying what each value is, while login behaviour, stored preferences and the created user stay exactly the same.

Right now the login mapper writes the activation flag, the quota and the usage from the `meDocState` into the user preference store it reaches through `a.preferenceStore`, and all three writes share a single try block whose failures are ignored. It then builds `currentUser` through `MooUser.convertFrom`, passing `a.clientKey` and `a.clientSecret` along with the login type and client id, and afterwards checks `membershipType` against "moobiz". The names `clientKey` and `clientSecret` probably hold the session's access and refresh tokens rather than client credentials, so anyone reading this call is misled about what reaches the user object. I am moving the session fields of the shared holder to `preferences`, `accessToken` and `refreshToken`, and splitting the generic `service` into `mooService` and `libraryService`, so I only adjust the references here rather than add wrappers or accessors that keep both names alive.

Nothing about behaviour should shift: the same preference keys get the same values, failures stay swallowed, and the tokens keep their positions in `convertFrom`, so swapping access and refresh by accident is the real risk. Every other reader of the old names has to move in the same step, at least the device registrar and the bookshelf result mapper, and the view models that used `returnSlip` for different purposes need their own clearer names. A test should log in with a known me-response and confirm the activated, quota and usage preferences, the token order in the resulting `MooUser`, and that the moobiz branch still triggers.